F042MainFragment is written against an SDK connector type and listener with unclear names (i_2 and i_2.i_3). The SDK's connector is now LorvevelConnector, with the listener LorvevelConnector.ConnectionListener2. This fragment should use those names, like the other screens, so it compiles against the current SDK and is easier to read.

Right now F042MainFragment imports com.lorvevel.sdk.i_2. It implements i_2.i_3 alongside the scanner-selection and Bluetooth-address listeners, and it keeps its connector in a field of type i_2 named lorvevelConnector. The SDK-side connector class is LorvevelConnector. F43MainFragment is also moving its listener to LorvevelConnector.ConnectionListener2, and FotaControlImpl now takes and stores a LorvevelConnector. So this fragment is the odd one out. It probably won't compile once the other SDK changes land.

The fix is to swap the import for com.lorvevel.sdk.LorvevelConnector, implement LorvevelConnector.ConnectionListener2, and retype the lorvevelConnector field. I keep the field name, so the rest of the fragment's code keeps working. I should still check that the callback methods the fragment overrides match ConnectionListener2's signatures exactly, including any @Override annotations. Where the connector instance is obtained may also need a look. There is little behaviour to test. The key checks are that the module builds and that connection callbacks still reach this fragment, which keeps its connected flag correct.